The view-binding classes, such as NameModifyActivity_ViewBinding, look up their views through an unclear helper, d.a.c_2.b. Readers can't tell what that helper does or whether it behaves like Butter Knife's standard lookup. The bindings should use Butter Knife's own required-view helper so they read clearly and stay consistent with the library.

Right now the NameModifyActivity_ViewBinding constructor fills getName, clean, left and title by calling c_2.b with the source view, an R.id, a "field '...'" description and the expected class. The arguments are exactly the ones Butter Knife's Utils.findRequiredViewAsType takes: source, id, description and target class. So I'm confident the intent is a required, typed lookup. Swapping to butterknife.internal.Utils keeps the call shape, ids, description strings and types unchanged. The only changes are the import and the method name. I prefer this over keeping a local wrapper, because another layer would just repeat the same obscurity.

The same pattern is in many other bindings: SearchOrderActivity, UpApp, the Url*Activity classes, SpecialLsActivity and the adapter holders. They all need the same edit so that no reference to d.a.c_2 is left. It's probably worth a search across the project to confirm nothing else imports it. A test should inflate each layout and check that each field is bound to the correct view type. It should also check that a missing id still fails with a message that names the field.